A few spots in the document view controller are wordier than they need to be, which makes the code harder to read and maintain. Thumbnail sizing copies the computed size into boxed Float temporaries before building the portrait and landscape sizes. Restoring the current document spells out the document type's full package name and declares the variable apart from assigning it. The image-gallery scripts wrap each id in a one-element Object array before formatting. I want these tidied into direct, idiomatic code, with thumbnail sizes, document reopening and gallery scripts behaving exactly as they do now.

The thumbnail setup takes the landscape size from computeThumbSize, copies width and height into boxed Float locals, and builds the portrait size from the swapped pair and the landscape size from the original pair. The locals do nothing except box and then unbox the values, so I can read thumbSize.width and thumbSize.height directly in both Size constructors. The swap stays the same, and the comment above it, which says width is at least height in the landscape size, still describes it.

In the restore path, the reopen block declares a com.altero.pugpig.net.Document with its full package name on one line and assigns it from documentManager.documentWithUuid a few lines later. I want a single declaration that uses the short name Document. This is the one thing that can break the build. The short name has to resolve to com.altero.pugpig.net.Document, so I still need to check the file's imports: the import must exist, and no other Document, such as a DOM one, may be imported or in the same package. The null checks on currentDocumentUuid and on the looked-up document, and the call to openDocument with currentDocumentPosition and true, stay as they are.

The gallery code builds an Object array of length one, puts the image id in it, and passes it to String.format. Because format takes varargs, passing the id directly gives exactly the same argument array, so the output string does not change. This holds as long as the id is a plain String and not itself an array. tmpImageID comes from images.get on an ArrayList of String. I should also confirm that the parameter that becomes imageID is a String. Once the array goes away, the reuse of parameter inside the loop goes too, and every lookup of the data-image-group attribute, the img src and the figcaption text gets its id straight from the argument. The comment about the id being placed inside single quotes stays accurate, because the %s placement does not change.

None of this should change behaviour, so I don't need new tests. A quick check should confirm three things. Portrait and landscape thumbnail sizes come out with the same width and height as before. A recorded uuid still reopens its document at the saved position. The gallery still collects the same image URLs and captions for both a grouped figure and a single one. The most important check is that the project compiles cleanly after the change to the short Document name.